Our analytics events are sent by calling `analytics.a.b(null, eventName, bundle, false)`. That reaches into an opaque internal field and passes positional flags nobody can explain. Every event site should log through the analytics object's public event-logging call instead, so the code is readable and does not depend on internals.

In this listener, both radio branches ("PF_RemoveFromPrivateFolder" and "PF_Delete_Permanently") build a trimmed event name and an empty Bundle. They then call `analytics.a.b(null, eventName, bundle, false)`. The field `a` and the method `b` have unclear names, and the `null` and `false` arguments carry no visible meaning. The same pattern appears in many other listeners and activities. I'll replace it everywhere with `analytics.logEvent(eventName, bundle)`, the documented entry point. I am assuming it forwards to the same internal call, which still needs a look.

The surrounding try/catch stays as it is, so an analytics failure still cannot stop the radio state from being set. The explicit `setChecked` calls also follow unchanged. The event names and the empty bundles stay the same. A test should check that selecting each option logs exactly its event name once, with an empty bundle, and still updates both buttons.